Routes loaded from the repository never get their filters or maps. When the routing manager builds an inbound or outbound route, it resolves the "transforms" and "maps" reference lists into a plain object array. The type checks that follow never pass on such an array. Every route is therefore left without filters and maps, and the manager logs "Invalid or Missing Transforms List" or a similar message even when the references are valid. Configured filters and maps should be attached to the route. A missing list should still be reported as missing.

Today resolveObjectList takes the list of repository items and allocates an array with new Object[pObjList.size()]. It fills each slot with whatever resolveObjectReference returns for the item's "reference" property and returns that array. A null list gives null. The callers in both the outbound and inbound route builders then test the result with instanceof EAIFilter[] or instanceof EAIMap[]. The runtime class of the array is Object[], not EAIFilter[], so the test fails no matter what the elements are. The existing comment already admits this: the test passes only when the array is an EAIFilter[]. So setFilters and setMaps are never called. The route keeps null filters and maps, and hasFilters and hasMaps on EAIRoute report false.

The cause is the array's component type, not its contents. I could drop the instanceof checks and copy elements into a typed array at each of the four call sites. That spreads the conversion around and still needs an element-type check at each site. Instead I'll give resolveObjectList a Class parameter for the wanted element type. It will create the array with java.lang.reflect.Array.newInstance(pType, size), so the runtime type is EAIFilter[] or EAIMap[]. The callers' instanceof tests and casts then work unchanged, and the null case still falls through to the existing "missing" log message.

With a typed array, storing an object of the wrong kind would throw ArrayStoreException. A reference that resolves to, say, a channel instead of a filter would then abort route building. So I'll store only when pType.isInstance(obj) holds. isInstance is false for null, so an unresolvable or null reference leaves its slot null, as before. An object of the wrong type is now treated the same way. The array stays sized to the list, so three items with one bad reference still give three slots with one null, and I'll update the comment to say so. Whether consumers of getFilters and getMaps tolerate null entries is something I should check in the adapter code, but that behaviour is not new.

All four call sites need the extra argument: EAIFilter.class for "transforms" and EAIMap.class for "maps", in both the outbound and inbound builders. The comment above the outbound filter check about the plain Object[] should shrink to just the null case. The method's header comment should mention the element type.

A test should load a route whose transforms and maps reference real EAIFilter and EAIMap components. It should assert that getFilters and getMaps return arrays of the right length and that hasFilters and hasMaps are true. The new framework test's Upper map is a natural candidate: it should actually upper-case text on the route. Further cases: a route with no transforms list keeps null filters. A reference to a component of the wrong type leaves a null slot without throwing.